The spreadsheet writer code compiles with a pile of IDE and compiler warnings: redundant casts, an `instanceof CellStyle` test that can never be false, and local variables that are assigned but never read. In the XLSX writer every styling helper copies the freshly created style into a second local before using it, and the colour and wrap helpers also wrap that work in a type check. This noise hides real warnings and makes the helpers harder to read. Clean it up so each helper reads plainly, with exactly the same styling output as today.

Every styling helper in the XLSX writer works the same way. It builds a style name from the cell and an attribute name. If `styleMap` does not have that name yet, it calls `wb.createCellStyle()`, clones the cell's current style into it, changes one thing, and stores it. Then it sets the mapped style on the cell. The changed thing is the solid fill colour, wrap text, a font from `fontMap`, one MEDIUM border, or THIN borders on all four sides. The font and border helpers assign `style` straight to a `CellStyle cellStyle` local with no cast. That compiles, so `style` is already typed as a `CellStyle`. The colour and wrap helpers go further: they test `style instanceof CellStyle` and then cast.

That test is always true for a non-null value of a type that is already `CellStyle`, and the cast does nothing. The extra local is just a second name for the same object. None of it changes behaviour, but it produces warnings and makes the helpers look as if they deal with several style types when they do not. My plan is to call `cloneStyleFrom`, the setters and `styleMap.put` directly on `style` everywhere and drop the guard. I will also fix the odd extra indentation in one of the font helpers.

I am choosing this over keeping the guard "just in case". The only case the guard could catch is a null `style`. In that case the old code quietly skipped the `put`, and `cell.setCellStyle(styleMap.get(...))` then received null. `createCellStyle()` probably never returns null. If it somehow did, failing right away is better than a cell left with no style and no error. The colour helper still creates each `XSSFColor` only once per attribute name through `colorMap`. `setFillForegroundColor` with that colour was already being called on a `CellStyle` reference, so calling it on `style` resolves to the same method.

The warnings in the other classes fall under the same cleanup. In the XLS writer, the `HSSFWorkbook hwb` cast inside the `instanceof HSSFWorkbook` branch is never used, so it goes, and the branch itself stays. In `SumFormula`, `nColumn` only copies `nLastColumn`, so the END_OF_COLUMN case can pass `nLastColumn` directly to `CellUtil.getCell`. In the reader, the `Calendar` local in the date-formatted branch is never read, and once it is gone the `java.util.Calendar` import is unused too. I still need to check that nothing else in those files uses `Calendar` or `hwb`.

One point needs care. In every helper the object stored in `styleMap` must be the same one that was cloned and changed. Otherwise later cells with the same style name would get a half-built style. Writing everything against the single `style` variable makes that obvious.

For tests, I want to pin down that the output is unchanged. A cell given a colour should have a solid foreground fill pattern with the expected RGB. The wrap helper should set wrap text to the value passed in. The font helpers should apply the font from `fontMap`. Each single-side border helper should set only its side to MEDIUM, and the all-sides helper should set all four to THIN. Existing style properties should survive the clone. Two cells with the same starting style and the same attribute should end up with the same `CellStyle` instance, because that reuse is what keeps the workbook's style count down. A SUM placed at END_OF_COLUMN should still land in the last summed column, and a date-formatted cell should still read back as the standard date string.